In story search, typing a new keyword before the previous keyword's results come back can leave the list showing the older keyword's results, either mixed in or replacing the new ones. The list should only ever show results for the keyword most recently searched, so users see what they asked for.

Right now each search builds a ResponseSubscriber whose onNext applies whatever response arrives. It clears `loading`, bumps `page` and fills the adapter. For page 1 the old results are cleared before the request goes out, but nothing ties a response to the request that produced it. If "t" and then "moon" are typed quickly, the slower or later "t" response can still land and add its stories after the "moon" ones. I'll keep a sequence counter on the activity. Each search captures its own value, and onNext returns early when that value is no longer the latest. This is simpler than keeping and cancelling subscriptions, and it doesn't depend on how the request layer handles disposal.

The same guard has to go in both the story branch and the user branch, since both have their own onNext. A stale response also returns before `loading = false`. That is fine, because the newer request's onNext clears it. The test should set "t" and then "moon", wait for all requests to finish, and assert the list holds exactly the one item from "moon".